Screens still read serializable intent extras through the old `IntentExtras.getSerializable` name, while the helper's accessor is being consolidated under a shorter name. Every caller, including this dialog's spy and remote lists, should move over, so the old entry point can go without changing what the screens receive.

In `loadIntentLists`, the dialog reads the "spyList" and "remoteList" extras from `getIntent()` through `IntentExtras.getSerializable`, passing `Object.class`. When "remoteList" is absent it falls back to a new `ArrayList` before storing `remoteList`. When "spyList" is null, `spyItemList` also becomes a fresh `ArrayList`. Nothing is wrong with that logic. The point is that the helper's accessor is being renamed to `get`, and callers across the project are moving with it, so this dialog has to follow.

I am switching both reads to `IntentExtras.get` with the same arguments rather than keeping a deprecated `getSerializable` alias. An alias would leave two names for one operation. I still need to check that `get` returns a `Serializable`, and returns null for a missing key, as the old call did. Otherwise the empty-list fallbacks would change behaviour. A test should pin down two cases: intents without either extra still give empty lists, and intents that carry lists pass them through unchanged.